The SDK's code is full of misspelled identifiers: a parameter named PermissionCallback with a capital letter, so it shadows its own type; private helpers called getErrorResutFromShowAd and getSuccessResutFromShowAd; and similar typos in other classes, such as screenHight, getJsonFormFile, SKDV and OnShareLitsener. These names make the code harder to read, search and review, and a few of them are in public APIs. The goal is to spell all of these correctly across the project. Runtime behaviour must stay exactly the same.

In BnSmallSdk, onRequestRunPermission takes a parameter named PermissionCallback, the same as its type, and passes it on to PermissionManager. That compiles, but it reads as a class reference, not a value. The ad-showing path reports results through two private helpers whose names are misspelled. One is getErrorResutFromShowAd, which it calls when smallState is 0 or adpos_id is empty. The other is getSuccessResutFromShowAd, which it calls from the result callback when iCallBack is non-null. The fix is to rename the parameter to permissionCallback and the helpers to getErrorResultFromShowAd and getSuccessResultFromShowAd. Only the names change. The bodies, messages and control flow stay as they are. This includes iCallBack.reult, which I leave alone here because it belongs to the ICallBack interface, and renaming it would touch implementers beyond this sweep.

The helpers are private, so renaming them only means updating their call sites in this class. The parameter rename has no effect outside the method. The same sweep covers other classes. In CsjAdManager, screenHight becomes screenHeight and hight becomes height, but the params key "hight" stays, because callers send that string. The constant SKDV becomes SDKV, and its value "sdkv" is unchanged. FileUtils.getJsonFormFile becomes getJsonFromFile, and StatisticsDurHelper is updated to match. Other renames are saveDataToService, WxShareHelper.toWx and OnShareListener together with its setter. These are public names, so every reference across the project needs to be found, and the project probably has more of them than I have listed. Any external host app that calls them would also need updating.

There is little to test beyond a compile and the existing behaviour. The show-ad path should still return the error JSON with the same message for an uninitialised SDK or an empty ad id. The banner height from the "hight" parameter should still be computed the same way.